Fire/select, tapping or clicking a job row, and dragging on the job list no longer do anything special, because the list's input overrides no longer match the callbacks its base screen delivers. Opening the focused job from the list should work again for both keys and pointer input.

JobListScreen overrides handleKey, onPointerPressed and onPointerReleased, and it calls the same names on super. The base screen's callbacks are now named keyPressed, pointerPressed and pointerReleased; the sibling JobDetailsScreen is moving from onKeyPress to keyPressed at the same time. That probably means these overrides are never called, so game action 8 (fire) and a pointer release without drag no longer run openSelected. I am renaming the three methods and their super calls to the new names. The bodies stay the same. Keeping the old names and forwarding from new ones would leave dead wrappers around, so I am not doing that.

The dragging flag matters. pointerPressed sets it before delegating. pointerReleased only opens the row when dragging is false and the focused component is a Form; when dragging is true it clears the flag and delegates. Since pointerPressed always sets dragging, the open-on-release path probably depends on something else clearing it, which still needs a look. A test should pin down that fire opens the focused row, that other keys fall through to super, and that release after press resets dragging.